Several checks in the code compare against bare integers whose meaning is explained only by comments. One example is the vertical-scroll test in the floating action menu's nested-scroll handling. Replace these magic numbers with the platform's named values so readers can follow the intent and the code stays correct if a comment drifts.

In FloatingActionMenuBehavior, onStartNestedScroll accepts a nested scroll when axes == 2. Otherwise it defers to the superclass. The comment has to explain that 2 means the vertical axis, because the literal says nothing by itself. ViewCompat.SCROLL_AXIS_VERTICAL is the named constant for that value, so swapping it in changes nothing at runtime. It also lets the comment shrink to the intent. ViewCompat probably needs an import unless the file already has one, and that still needs a look.

I am keeping the equality comparison as it is instead of switching to a bitmask test such as (axes & SCROLL_AXIS_VERTICAL) != 0. A bitmask would also accept scrolls that report both axes. That is a change in behavior, and this cleanup should not carry one. The same cleanup in ImageAdapter's permission check replaces 0 with PackageManager.PERMISSION_GRANTED. A test should confirm that a vertical-only axes value is still accepted and that a horizontal-only value still falls through to super.